The authentication screen, the merchant-certification chooser and the home tab start child screens and match their results using bare numbers (1001 to 1004). Nothing ties a launch to the branch that handles its result, and 1004 means both "region/industry auth" and "select city" in different places. The same code is copied into both app packages. I want each request code to have one clear, shared name so a launch and its result handling always agree, and so a typo or an accidental reuse can't quietly send a result to the wrong row. User-facing behaviour must not change.

Right now Aty_My_Auth launches five child screens with startActivityForResult and literal codes: 1001 for the phone screens (Aty_Change_Phone_Number or Aty_Auth_Phone, depending on the phone status or whether the button already reads "更换"), 1002 for Aty_Auth_Real_Name, 1003 for the merchant flow, and 1004 for Aty_Auth_Industry_Area. onActivityResult then checks the same literals, but only when data is non-null and resultCode is RESULT_OK. Each branch fills in the returned "menu_name" text and restyles the matching status label. Aty_Auth_Shops reuses 1003 for both its personal and enterprise sub-screens. Frg_Home uses 1004 for Aty_Select_City.

The trouble is that these numbers are only tied together by convention. Nothing makes the value at the launch site match the one in the handler. Frg_Home even has a comment reminding the reader that 1004 must match onActivityResult, which shows how fragile this is. The same number also carries two unrelated meanings: region/industry auth in one place and city selection in another. All of this is duplicated across the solvalia and tordaVia packages, so every fix has to be made twice by hand.

I'll put named request codes in the existing constants package, in a Constants class next to ConstantUrl. The names will be AUTH_PHONE_NUMBER, AUTH_REAL_NAME, AUTH_SHOPS, AUTH_REGION_INDUSTRY and SELECT_CITY, and every launch and every comparison will refer to them. I considered a private static final field per class, but a shared class fits better. Aty_Auth_Shops deliberately reuses the merchant code, and a shared name makes that link explicit instead of leaving it to a copied number. I'm also not reworking the flow onto newer result APIs. That would change behaviour, and the aim here is a pure naming change.

On values: I intend to keep the numbers the auth codes have today, so nothing observable shifts. City selection gets its own name even if its value still collides with region/industry. The two are handled by different components, the fragment and the activity, and that was already true before, so the overlap doesn't alter routing. The onActivityResult structure stays exactly the same, with the data null check outside and the RESULT_OK check inside. Both phone targets still share one code and one branch, so that case is unchanged.

The edits go in both packages' copies of Aty_My_Auth, Aty_Auth_Shops and Frg_Home, each with the new import. I'll check the rest of the project for other bare startActivityForResult codes, especially anything that forwards the merchant result back up, to make sure nothing still compares against 1003 or 1004 directly. The comments in Frg_Home that mention the literal 1004 will be stale once the literal is gone. They probably deserve rewording so they point at the name instead.

A test should launch each row from the auth screen and deliver a RESULT_OK result with a "menu_name" extra under the corresponding constant. It should then assert that the right text view and status label change: "更换" for phone, "认证中" for real name and shops, "已认证" for region/industry. It should also check that a canceled result or a null intent changes nothing. On the home tab, a RESULT_OK result carrying "cityName" under the city-selection code should update the title and the saved city, and any other code should leave them alone.